When a download's address cannot be reached, the downloader should end cleanly. It should report one error and leave no download record behind. Today a refused connection can probably leave stray state or repeated failures, and that confuses later resume attempts for the same address.

The downloader is built with a target path, the source URL, a thread count (3 here), a context and a progress listener. It probably contacts the server first to learn the file size before it records per-thread ranges in DownloadDao and starts the workers. If that first request fails and the code goes on anyway, it would write rows for a file of unknown length, start threads that each fail, and report the error more than once. A later run would then try to resume from bogus stored offsets. The fix belongs at the point where the connection fails. It should report a single error and return before anything is saved or any worker thread starts.

A test should pin exactly that: one entry in the progress listener's errors, and DownloadDao.Findinfo(url) still returning true. Going by the other tests, true probably means no record exists for the URL; I still need to check that reading. To get a port that refuses connections, I bind a ServerSocket to an ephemeral port on 127.0.0.1 and close it before running. The port could in theory be reused by something else in between, but that risk is small.